The A-list rank row has no way to show a title. Its header slot is a bare view with nothing in it, so callers cannot put a title there and the title cannot pick up the row's colour. The row should have a real text label that takes a title value through data binding and is tinted with the same colour the row already receives. Callers need this so each rank row can carry its own heading.

Today LayAListRankBinding exposes aListTitle as a plain android.view.View. The only bindable variables are color and rank, and the Impl's executeBindings writes nothing to that view, so the layout cannot show title text. I'll rename the id to tv_a_list_title and make it a TextView, exposed as tvAListTitle. I'll also add a bindable aListTitle variable with an abstract setter and a getter, next to setColor and setRank. I'm keeping it as a separate variable so a caller can change the text alone without rebinding everything. That costs one more dirty-flag bit: aListTitle takes 0x4, and the "invalidate all" bit moves to 0x8.

In executeBindings, colour is applied only when it is an Integer, and the text is set from toString, or cleared when the title is null. The rename means every caller that used aListTitle, and the layout id, probably needs updating; I still need to check those. A test should pin down three things: setting the title shows its text, a null title clears the text, and an Integer colour tints the label.